The game list item holder still imports an image loader from an in-house package and calls download-info accessors, getSpeed and getCurrentSize, that the download model no longer offers under those names. The project is moving to the Universal Image Loader library and a renamed download-info API. This holder has to compile against both and keep showing speed and progress correctly.

GameItemHolder imports ImageLoader from cn.mibetia.image.loader. When the status is 0 it shows the download speed by reading getSpeed() on the item's download info and appending "k/s". For statuses 0 and 1 it computes progress as getCurrentSize() times 100 over getTotalSize(), and falls back to 0 when the total is zero. Sibling holders and activities are being moved to com.nostra13.universalimageloader.core.ImageLoader and to getNetworkSpeed() and getDownloadingSize(). Those files used getDownloadedSize and getCompletedSize before, so the download model probably settles on getDownloadingSize. To stay consistent with them and keep compiling, I'll switch the import and the two accessors here.

The ImageLoader call sites in this file probably need no change, because only the import path moves. I still need to check whether any of them pass options objects from the old package. The zero-total guard and the "k/s" suffix stay as they are. A test should give a download info with a known downloading size and total and check the progress bar value. It should also check that a zero total gives 0 and that the speed text equals getNetworkSpeed() followed by "k/s".